The Robolectric tests each lean on their own helper class. The session tests use one, and the news and jurisprudence tests use another. Each has its own sign-in, its own wait-on-the-main-looper loop under a different name, and its own way of finding a fragment in MainActivity. Some tests still copy that lookup loop inline. A test that needs a step from the other group can't reuse it, and the copies drift apart. The main-activity session tests should use one shared set of steps for signing in with given credentials, waiting, and finding fragments, with the same behaviour everywhere.

The session test for MainActivity gets its steps from a session-only helper class. From it the test uses EMAIL, a no-argument signIn(app) that returns the token, and waitFor. The news tests get almost the same steps from a separate helper, under the names login, idleUntil and openMain. Both sets go to the same stub, so the duplication is accidental. I'm merging them into one helper class that every test imports, and moving this file onto it.

The shared sign-in takes the context, e-mail and password and returns the stored Account. It runs the app's Login call and stores the user, contract, services and account the way LoginActivity.saveUserData does. So signIn(app) becomes signIn(app, EMAIL, SENHA). The first test needs the token from before renewal, so it signs in and then reads UserManager.getToken(app) itself. The renewal check still waits until the stored token differs from that value, and then until getDadosInicio is non-null.

There is one behavioural difference to handle. In sairInTheMenuLogsOff the test currently adds the account with addAccountExplicitly right after signing in. The old signIn probably did not create it. The shared sign-in creates the account already, so the extra call goes. Adding it a second time would at best do nothing and at worst hide whether sign-in really registered the account. The logoff test that only has an account and no user keeps its explicit addAccountExplicitly, because it does not sign in at all.

Waiting becomes waitUntil everywhere in this file. It idles the main looper, where Volley, Retrofit and AsyncTask deliver, and checks the condition each time, sleeping between tries. It fails with "timed out waiting for" plus the label after about 10 seconds. The labels stay the same, so a timeout still names the step that stalled.

The search test scans getSupportFragmentManager().getFragments() inline for a NoticiasFragment. If none is found it leaves a null, and the next dereference would throw a bare NullPointerException. NoticiasTest has its own copy of that scan, which throws an AssertionError instead. I'm replacing both with the shared fragment(main, NoticiasFragment.class) lookup, and this file then no longer needs the support Fragment import. I still need to check that the shared lookup fails with a clear message when the fragment is absent, rather than returning null. Other files change along the same lines. NoticiasTest moves from login and idleUntil to signIn and waitUntil. LoginFlowTest swaps waitFor for waitUntil and uses a shared dialogText, so its TextView import goes. The old helper classes can go once nothing imports them, and a search for their names should confirm that.

The assertions themselves don't change. The tests should still show that launching with a user renews the token and then loads DadosInicio with 10 publications. The sections TabLayout should still have 5 tabs. Sair at position 6 of the menu list should log off and clear the token and account. The categories item should appear on the Todas news tab and go away on Favoritas, and a search should land in textoPesquisaNoticias. Since signIn now registers the account itself, sairInTheMenuLogsOff only passes if that registration really happens. That makes it a check on the shared sign-in as well.